Each tap on a sound in the grid leaves the previous MediaPlayer stopped but never released, so the native player resources build up the longer someone uses the app. The player is also never let go when the activity is destroyed. If playback fails, the tile keeps showing the "playing" icon even though nothing plays. Long-pressing to share leaks the asset and file streams if the copy throws partway through. Players and streams should be freed when no longer needed, and a failed tap should leave the tile looking idle.

Right now the tap handler calls musica.stop() and then replaces musica with a new MediaPlayer. A stopped player can't be restarted without another prepare, so making a fresh one each time is fine. But stop() doesn't free the native player. Every replaced instance just sits there until the garbage collector finalizes it. Calling release() before reassigning fixes that. It works on the onCreate instance too, which never got a data source. Nothing frees the last player either, so I'll add an onDestroy override that releases musica before calling super.

In the catch block, the toast appears but the icon that was switched to "playing" earlier in the handler is left as it is. I'll reset it with item.setIcone(R.drawable.ic_action_play_over_video), the same drawable the tests expect for an idle tile. Since this happens in the catch, it also covers a failure in prepare() or start() after the icon change. I'd want to check that the adapter gets refreshed on this path too. Probably some code later in the handler does that, but I still need to look.

The long-click share opens a FileOutputStream and an asset InputStream and closes them only on the success path. If read or write throws, both streams leak. A try-with-resources around the two streams closes them on every path, and the flush stays inside the block. While I'm in there, onItemLongClick shouldn't write to the itemSelecionado field. It only needs a local item. Overwriting shared state from a long press could confuse the tap logic, so I'll use a local variable. Whether anything else reads itemSelecionado after a long press still needs a look.

For the test, the existing sequence plays tile 0 and then tile 1. I'll keep a reference to the first player before the second tap and assert that its Robolectric shadow state is END, which is what release() produces. stop() alone would not get there. The existing icon assertions stay, to confirm tile 0 goes back to idle.